In the hunting screen, when a server request fails (for example, because the device is offline), nothing happens. The player gets no feedback, and the zone refresh silently does not run. A failed call should show a short "not connected" message so the player knows why nothing changed.

In HuntingScreen there are three nested completion listeners. Each one only acts on success: it continues to the next call and finally calls refreshZones(). None of them has a failure branch, so on a failed task the callback just ends and the player sees nothing. The fix is to give each success check an else branch that shows a short Toast built from R.string.not_connected, using applicationContext. Catching the failure once at an outer level would not work, because each listener handles its own task result and any of the three stages can fail on its own. The same failure message applies to all three stages, and that string resource needs to exist.

JobsScreen gets the same treatment, but there each failure branch also dismisses loadingDialog. In the hunting flow I should check whether a loading dialog is open during these calls and would be left hanging. A test should force each of the three stages to fail in turn. It should confirm that the toast appears and that refreshZones is not reached.